MainActivity is harder to read than it should be. It spells out full package names for the Appnext interstitial and ad request types. Inside the Appnext load callback, it also declares a second local AdView that hides the existing mAdView field. I want the code tidied so it reads plainly and uses one banner reference, with the ad behaviour unchanged.

Right now the interstitial_Ad field is declared and constructed as com.appnext.ads.interstitial.Interstitial, and loadAds receives a new com.appnext.appnextsdk.API.AppnextAdRequest, both spelled out in full. I'll switch these to the simple names Interstitial and AppnextAdRequest. That only compiles if matching imports exist, so I still need to check the import block and add them if missing. I also need to make sure neither name clashes with another imported type; AdMob's InterstitialAd has a different name, so that one is fine.

The more important fix is in the callback that removes the AdMob view from bandier. There it declares a local AdView mAdView via findViewById(R.id.adView), which shadows the field. The field is already used for mAdView.loadAd(adRequest) earlier in the same setup code, so it is probably assigned the same view before this callback can run. Dropping the local lets bandier.removeView(mAdView) use the field. An anonymous class can read a field without it being final. A test should confirm that once Appnext ads load, the AdMob banner is removed from its container and the Appnext content takes its place.